The member-picking screens (choose people, choose member, search, organization, CC and approval members, create group chat) all expose the incoming preselected users through a view method named getUser_2. The name says nothing about what the list holds, and readers keep having to trace each activity's bundle to work it out. Give this accessor a name that says it returns the users already chosen, consistently across every view interface, activity and presenter that uses it, without changing behaviour.

Every view interface in this group (IChoosePeopleView, IChooseMemberView, ICCMemberView, IApprovalMemberView, ICreateGroupChatView and the search and organization views) declares getUser_2, and the presenters call it to seed their adapters. In ChoosePeoplePresenter it feeds either addCheckUser for the "groupadd"/"groupaddinternal" types or addUser followed by getdepartmentNum, and it is forwarded to JumpActivityUtils when jumping to the organization or search screens. The meaning is always the same, the users already selected when the screen opens, so one name fits all of them. I am renaming it to getChosenUsers.

I rename the interface methods rather than adding a second, aliased method, because an alias would leave two names for one thing and the old one would keep spreading. Since the interfaces change, every implementing activity has to change in step, or the build breaks; each keeps its own body untouched, whether it reads "listbean", a KEY or DATAKEY serializable, or parses the "users" JSON in ChooseMemberActivity. A comment in ChooseChosenPresenter that names getUser_2 needs updating too, and I should search for any other call sites, including ones in files I haven't opened yet.

Null handling stays as it is: ChooseMemberActivity can return null and its presenter checks for it, while CCMemberPresenter and CreateGroupChatPresenter call size() directly. That is not something this rename should touch. Tests, if any, should only confirm that preselected users still reach the adapters and the jump calls, with counts unchanged.